The token/database check handler reports its result through a callback type that is also used for news-item results. That mixes two unrelated contracts. The check should report success or failure through the app's general result callback, which the activity callbacks implement, with unchanged behaviour.

Today TokenSubscriber keeps its listener as a ResultCallback. On error it passes the throwable to onFailure when the listener is non-null. On success it writes the new values with edit.commit() and then hands a ResponseWrapper of the string and version to onSuccess. BufferSubscriber casts its news callbacks to that same ResultCallback. Giving activity-level callbacks and news-item callbacks one type makes that type carry two roles. I'm introducing a plain result interface, ApiCallback, with onSuccess(Object) and onFailure(Throwable). ActivityCallback and ViewCallback implement it, and the news path moves to NewsItemCallback.

For TokenSubscriber, only the declared type of the field and of the two locals changes. The null checks and the commit-before-notify ordering stay as they are. I could leave ResultCallback here and cast at call sites, but that keeps the mixed type alive. Any remaining ResultCallback users still need a look. A test should pin three things: a successful check reaches ActivityCallback.onSuccess with the ResponseWrapper only after the preferences hold the new values, an error reaches onFailure, and a null listener does not throw.